The presenters have picked up awkward patterns that make them harder to read. To check a response, they take a function reference to `JsonUtils::getCode`, store it in a local, and then invoke it. They also cast `activity` to `Context` when it is already one. Some error handlers copy a string into a throwaway local just to pass it to a toast. I want these cleaned up across the presenters without changing behaviour, so the code reads plainly and gives off fewer IDE warnings.

In `LoginPresenter` there are two success callbacks that do `val code = JsonUtils::getCode` followed by `code(response!!)`. That is a bound reference to an object member, called once and immediately. It is exactly the same as calling `JsonUtils.getCode(response!!)` directly, only noisier, so I'll make the direct call and keep the result in `success`. The `if (success != 0)` branch stays as it is. The `activity as Context` casts in `setClass` and `Toast.makeText` are no-ops, because `activity` is already usable as a `Context` in those calls. The compiler marks them as useless casts. Once both casts are gone, the `android.content.Context` import has no remaining use in this file and can go too, and the same holds for `LoginVerifyCodePresenter`.

The same cleanup belongs in the sibling presenters. `AboutUsPresenter` and `BalanceTakeOutPresenter` have the same reference-then-invoke pattern, and in `BalanceTakeOutPresenter` the reference is written with a fully qualified name. Before switching it to plain `JsonUtils`, I need to confirm that `JsonUtils` resolves to `com.jt169.tututrip.utils.JsonUtils` in that file. `IncomeDetailPresenter` and `FeedBackPresenter` have a `msg0` temporary that can be inlined into `ToastUtils.show`. Nothing here changes control flow or the `!!` null handling. A test would only need to pin down that a non-zero code still shows the server message and a zero code still goes on to store the login data and start `MainActivity`.